Party-room tests borrow a static helper from StartVideoLiveTest, StartVideoLiveTest.pass(host, 1), to let the host's pending work run. That couples unrelated test classes. The host test driver should offer this "let pending work run" step itself, with a duration, so every test can use it directly.

Right now HostPartyTest and TakePartySeatTest call StartVideoLiveTest.pass(host, 1) right after a settle. It probably lets posted work or time advance on the host before they assert on texts or the room id. Reaching into another test class for this makes each party test depend on StartVideoLiveTest. The "1" argument is also unclear: nothing at the call sites says what unit it is in, while settle already takes milliseconds. I'll make pass a method on the host driver that takes milliseconds, like settle, and call host.pass(1000) where the old helper was used.

I still need to check that 1000 ms covers what the old one-unit call did. I also need to move or delegate the helper in StartVideoLiveTest and update any other callers. The existing assertions stay as they are and pin the behaviour: the room id is positive, "8号麦" shows, the "等待上麦：1人" count appears, and the viewer's nickname is seen on the seat.